Two problems on the add/edit address page. First, in the mode that offers an "地址列表" (address list) shortcut, the shortcut is only configured when there are stops. With no stops, the view keeps whatever visibility and text it already had, so a stale or meaningless entry can show. It should be hidden when the list is empty and shown, working, when it is not. Second, the "usual address update" request reports the app's version code as its app source. The backend probably uses that value to tell host apps apart, so it should receive the page's actual source.

In the `actionType == 3` branch, every change to `textView` sits inside `if (stops.size() > 0)`. The visibility, the "地址列表" label and the click listener are all set there, and only there. When `stops` is empty the branch does nothing, and the view keeps its earlier state. That state might come from the layout or, probably, from an earlier setup of the same view. Neither is guaranteed to be hidden. The other branches change the same view too, for example with the delete dialog listener. So relying on whatever state is left over is fragile.

I'll take the guard out and set the state the same way every time. Visibility becomes `VISIBLE` when `stops.size() > 0` and `GONE` otherwise, and the text and listener are set regardless. I could add an `else` that only hides the view, but that splits the setup across two places. With one assignment the view always ends up in a known state. Setting the listener on a hidden view does no harm, because it cannot be clicked. The listener itself keeps its current behaviour: source 1 sends the implicit "com.mapsdk.mapbusiness.address.list" intent, source 5 routes through ARouter to "/eMapAddress/AddressSdkActivity", both pass `fromIndex` 2 and `selectCity` defaulted to "", and any other source does nothing. I'm only re-indenting that block, not changing it.

Separately, the update request builder calls `setAppSource(commonDelegate.getAppVersionCode())`. That looks like the wrong getter, since the page already holds `mAppSource` and branches on it for navigation. I'll pass `mAppSource` instead. I should still check that the other requests on this page, such as add and delete, set the app source the same way. It is also worth confirming that `mAppSource` is the type and value range `setAppSource` expects. I'm leaving the nearby `setToken(commonDelegate.getLanguage())` alone here.

Tests should cover action type 3 with an empty `stops`, where the view must be `GONE`. With a non-empty `stops`, the view should be visible and labelled "地址列表". Clicking should launch the intent for source 1, navigate via ARouter for source 5, and do nothing for other sources. For the update call, a test should assert that the app source sent equals `mAppSource` rather than the version code.